The hourly widget factory still calls the old icon lookup, WeatherUtils.getIconResource, while the weather utilities are being renamed across the app. Update it to the current icon-lookup name so hourly widget items keep showing the right weather icon and the project still builds.

For each position that falls within the list, the factory takes the HourlyForecastItem. If the item is not null, it sets the hourly icon from item.icon through WeatherUtils.getIconResource. It then fills in the temperature, converting with fahrenheitToCelsius only when tempUnit is "C". The utility's icon lookup is now getWeatherIconResource. Other callers move to that name in the same pass: the transparent widget factory, the hourly and daily adapters, BaseWeatherWidget and AlarmService. Leaving this one behind would probably break the build.

The fix is a one-token rename, with the same argument and the same target view. The Celsius branch already uses fahrenheitToCelsius, so the temperature code needs nothing. I am not adding a compatibility alias, because everything moves together. A test should check that a known icon string gives the same drawable it gave before the rename.